When the server answers command 10005 with a non-zero status, the campaign screen's list keeps whatever boxes it last showed, which may be stale data from an earlier reply. A failed reply should leave the list empty so users never see outdated boxes.

In the 10005 branch, a status byte of 0 leads to reading a short count and adding each BoxItem to boxList. Any other status skips that block. After the branch, a new TempAdapter is always built from boxList and set on last_item_lv. So after a failure the adapter gets either null, which TempAdapter reportedly treats as zero rows, or the previous reply's list, which gets shown again as if it were current. The fix is for the failure path to assign boxList a fresh empty ArrayList<BoxItem>.

I could clear the existing list instead. But boxList may be null, and clear() on null would crash, so a new list covers both cases. The adapter setup stays after the branch, so it still runs on every status. I also need to update the comments to match the new behavior. A test should send a successful reply and then a failing one, and check that the adapter reports zero rows rather than the earlier items. It should also check that a first reply that fails gives an empty list, not null.